In the plt edit screen, the helper that computes the scaled end point of a segment labels its horizontal and vertical differences backwards: the value named for y holds the x difference and vice versa. The scale toast code also uses a vague variable name. This misleads anyone reading or changing the geometry. The names should match their meaning, and the results must stay exactly the same.

In getEndPoint, yDiff is set to the absolute difference of the x coordinates and xDiff to that of the y coordinates. They are only squared and summed into xyLength. Because the sum is symmetric, the result is correct, but the names invite a real bug the next time someone uses either value alone. The right fix is to swap the names so xDiff comes from x and yDiff from y. I won't change the formula's structure. xyLength, the zero-length early return, and cosXy (which already uses endPoint.x - startPoint.x directly) keep their meaning. I still need to read the rest of the method to confirm nothing after cosXy refers to xDiff or yDiff by name. If something does, swapping the names would silently change its behaviour and would need a matching adjustment.

While I'm in this file, the two toast branches for "缩小" and "放大" each store the formatted message in a local called test. I'll rename it to toastText so it says what it holds. That is purely cosmetic.

A test should pin getEndPoint's output for a non-axis-aligned segment and a zero-length segment, and show it is identical before and after.